The wishlist screen loads its pages through the general wishlist call. It should instead fetch a page of the items stored in the user's "wishlist" bucket, passing the page and page size the screen already sends. That way the list shows exactly the saved items. The screen's add-to-cart toggle should also remove the product from the wishlist.

Today WishlistV2Fragment pages through getWishList, passing "page", "page_size" and a callback. In RetrofitApiProvider, the nearby calls route through subscribeWithCallback and schedule on io and mainThread. I want a provider method that targets the "wishlist/api/v1/wishlist/items" endpoint under ApiConfig.getApiUrl(). It should add the fixed fields the endpoint needs to the caller's map: domain NYKAA_FASHION, deviceType ANDROID, appVersion 2.8.9 and bucket wishlist. It also attaches the token header through addTokenHeader. No dedicated service method exists for this endpoint, so I probably reuse getProductFilterData, which accepts a URL, params and headers. I keep the "getWishList" tag so that ShareWishlistCallback and ApiCallbackDispatcher(7, …) can still recognise the response.

The method mutates the caller's HashMap. Each fragment call puts a fresh "page", so reuse of the map looks harmless, but that still needs a look. The fragment has to switch to the new call. It now passes itself as the second argument of ShareWishlistCallback, and onAddToCart calls removeFromWishlist with a RemoveFromWishlistCallback. A test should pin down the URL, the four added params and the token header.